Our tests need to catch the app calling System.exit, and right now two test classes each do this their own way. The settings popup tests have a private helper that only taps a view and fails when no exit happens. The home page test builds its own inline SecurityManager just so the back key in full-screen cannot end the run. I want a single shared way to run any action and learn the exit status, including "did not exit", so that both kinds of test use it. This would stop the copies from drifting apart and let future tests reuse it.

At present SettingsPopupTest has a private exitStatusOfTap(View). It installs a SecurityManager that allows every permission and turns checkExit into a private ExitCalled error carrying the status. It then calls performClick, returns the caught status, restores a null manager in finally, and throws an AssertionError if the app never exited. HomePagesTest has its own variant inline. That one allows permissions through the single-argument checkPermission only, throws a SecurityException from checkExit, dispatches a back KeyEvent and restores whichever manager was there before. So there are two copies with different rules. In the home page test an exit would only show up as a thrown SecurityException, and nothing asserts on it directly.

My plan is to move the helper into AppTestBase as a protected static exitStatusOf(Runnable) so any test can pass in an arbitrary action, whether a click or a key dispatch. A helper tied to a View would not fit the key-event case. It also cannot throw when no exit happens, because the full-screen test expects exactly that outcome. So the helper returns -1 when the action completes normally. A status of -1 is not one the app passes to System.exit in these tests, since the reset and exit paths both expect 0. ExitCalled stays an Error so that catch blocks in app code for Exception do not swallow it, and nothing after System.exit runs, as on a device. The manager should keep overriding both checkPermission overloads so that Robolectric's own permission checks are not blocked.

In SettingsPopupTest I remove the private class, the helper and the java.security.Permission import. The reset and exit tests then call exitStatusOf with a method reference to the view's performClick and assert that the status is 0. HomePagesTest asserts that the status is -1 around its back-key dispatch, which turns the old implicit check into an explicit one. One change in behaviour is that the finally block now resets the manager to null rather than to the previous value. That should be fine if no test installs one of its own, but it is worth a check.

The tests should pin down three things: a status of 0 for reset and for exit, a status of -1 when no exit happens in full-screen, and that the usual post-conditions still hold afterwards.